In KCertAuthority, several local variables and one parameter in the certificate-extension and CRL code have misleading or unconventional names. One array is capitalised like a type (AccessDescriptions). One parameter is called revokedSerialNumbers but holds full revoked-certificate records. Others are cryptic or oddly cased (un1, cRLHolder). This makes the code harder to read and review, and the generateCrl Javadoc describes the parameter under a name that misrepresents it. The names should follow standard Java lowerCamelCase and describe what they hold. Behaviour and the public method signature's types must stay exactly the same.

The class builds X.509 extensions and CRLs with Bouncy Castle. In the certificate-policies section, the "User Notice" branch creates a UserNotice with no notice reference and a BMPString DisplayText taken from policy.getInfo(). It stores this in a local called un1 and wraps it in a PolicyQualifierInfo with id_qt_unotice. The name un1 suggests a counter or a sibling un2 that does not exist, so it tells a reader nothing. I want userNotice instead.

The authority-information-access method allocates an array named AccessDescriptions of length len. It fills it with OCSP entries, unless ignoreOcspAia is set or the OCSP list is empty, and then with caIssuers entries, advancing a shared index. It passes the array to AuthorityInformationAccess. Capitalising a local this way makes it look like a class at each use, especially next to the AccessDescription type itself. Renaming it to accessDescriptions is purely cosmetic. The fill logic, the index handling and the len computation before it stay untouched. I am deliberately not touching any mismatch between len and the number of filled slots. That is a separate question, outside a naming cleanup.

generateCrl is the most meaningful one. Its parameter is a List<KRevokedCert> called revokedSerialNumbers. The loop reads getSerialNumber(), getDateRevoked() and getReason() from each element, so the list clearly carries whole revocation records, not bare serial numbers. The Javadoc repeats the wrong impression. I'll rename the parameter to revokedCerts and update both the @param tag and the for-each loop that iterates it. Java parameter names are not part of the binary signature, so callers compile unchanged. The only exception would be something using reflection on parameter names, which seems unlikely, but I should probably grep for it to be sure. The local cRLHolder, with its odd internal capital, becomes crlHolder in both the build call and the getEncoded return.

I considered leaving the names alone and just fixing the Javadoc, but the mismatch between a parameter name and its element type is exactly what the comment was papering over. Renaming removes the inconsistency at its source. I also considered a broader sweep of the file's naming, such as CheckForError or the static GetContentSigner on KEzSignSigner. Those are method names, possibly called from elsewhere, and renaming them affects other code. I'm keeping this to locals and a parameter, whose scope is fully contained in the methods being edited.

Edge cases are about completeness of the rename, not behaviour. Every reference to each renamed identifier must change within its scope. A missed one would be a compile error rather than a silent bug, so the compiler effectively verifies the work. I need to check that no other local in those methods already uses the new names. For example, nothing else in generateCrl should be named crlHolder or revokedCerts, and nothing in the policy loop should already be named userNotice.

No tests should need to change, since semantics are identical. Existing tests should still pin down the behaviour, and if any are missing these are the ones to write. A generated CRL should contain one entry per supplied KRevokedCert with matching serial, date and reason. An empty list should give a CRL with no entries. The AIA extension should list OCSP URLs before caIssuers URLs, and drop the OCSP URLs when ignoreOcspAia is set. A user-notice policy should carry the configured text as its explicit text. Running the suite before and after confirms the rename is behaviour-neutral.